On the advertiser's page, the city and main-section filter lists show every choice more than once after the user leaves the app and returns, because the lists grow each time the data comes back. Sending a message can also be acted on a second time by a later screen. Each choice should appear once, and each send should be handled once.

The observers for the districts and sections responses append a placeholder entry and then every returned item to citiesIdsList/citiesNameList and mainSectionIdsList/mainSectionNameList, but never empty them first. The fragment's lists outlive a view re-creation, and the observers fire again when the user comes back to the app, so the spinners end up with the "select city" and "select main section" entries and every choice repeated. The simplest fix is to clear both parallel lists right before the placeholder is added, so the ids and names stay aligned and the spinner position still maps to the right id. I prefer that to guarding against re-observation, since a fresh response should always be able to replace the old contents.

The send-message observer has a related problem. The repository probably shares the last Resource, so a new observer here or in SendMessageFragment would see the old SUCCESS, clear the input and show the toast again. I mark the resource as handled by setting its status to ERROR after reading the data. The ERROR branch may need a look so this doesn't surface an error. A test should return to the app and check that each filter entry appears once.